IndexOperatorInfo equality is unreliable. Two infos built from identical key and value type collections can compare unequal, and their hash codes can differ, because the collections are compared by reference. Equal infos should compare equal and hash alike so they behave correctly in sets and maps.

Right now equals compares keyTypes and valueTypes with Collection.equals, and hashCode hashes those collections directly. The comment I am adding notes that the stored collections are unmodifiable views. Such a view keeps Object's identity equals and hashCode, so two infos holding the same types in separate views never match. I will compare the type collections with BslMetaUtils.sameTypes. It probably checks membership without regard to order, and it still needs a look to confirm that. For hashCode, each collection gets wrapped in a new HashSet, which keeps it consistent with an order-insensitive equals. Unwrapping the views in the constructor would be another option, but it only fixes the wrapper and still leaves order mattering.

Edge cases: empty collections must hash and compare equal, and isReadOnly and owner still take part in both methods. A test should pin down several things. Two infos with the same owner, flag and type collections compare equal and have equal hashes. Changing the read-only flag makes them unequal, and so does emptying the keys.